After Retry, the stage 4 Mushroom test waits before the Bottyo so the blob can pass safely, but the wait is timed to the wrong moment and can let the blob run into the spike. The test should hold the blob until the squash actually shoots the spike, then roll once it has fallen, so the ten-blob, three-MuiMui Finish is reliable.

Right now, after rolling past 560, the loop keeps the blob near 600 until the Bottyo's state is 0 and its stateTimerD counter is at most 4. The comment says the sway starts only after the squash has shot the spike. That ties the release to the sway phase, not to the spike itself. If the timing between those phases differs from what the comment assumes, the blob can arrive while the spike is still coming or before it has landed. The assertion text "no sway" follows the same wrong idea.

I want to key on the squash directly. That is state 1, where the spike goes off at stateTimerC tick 20. So the loop waits until state is 1 and stateTimerC is between 20 and 24 inclusive. The narrow window is deliberate: it catches the shot and still gives the blob time to get there after the spike falls, and keepNear(600) keeps the blob parked meanwhile. The 30-second deadline stays, but its message should read "no spike". The class Javadoc should say "shoots the spike" to match. The rest of the run, rollRightPast(1120) onward, does not change.